The Java-facing methods of DbxMassDeleteManager do not declare that they can fail. These are registerListener, unregisterListener, findCandidates, recheckPermissions, startDeletion, getMassDeleteState, resetState and getMassDeleteNotificationToShow. Each one calls into native code that may raise DbxException, so callers are neither told about nor made to handle that failure. Every one of these methods should declare DbxException, so that the compiler makes Android callers deal with native errors.

Every public method on DbxMassDeleteManager is abstract and declares no checked exception. Its CppProxy subclass implements each one in the same way: it asserts that the object has not been destroyed, then calls a private native_* method with the native ref. A DbxException from native code can therefore reach callers who were never warned. Many other JniGen interfaces are being brought into line in the same pass: DbxSpaceSaverManager, ParameterStore's listener methods, DbxCameraRollChangeListener, TemporaryFile, and the stopListening methods on the activity handles and managers. So I am adding "throws DbxException" to all eight abstract methods, not catching and wrapping the exception in the proxy. Wrapping would hide the failure again.

Because DbxException is checked, the CppProxy overrides may declare it too, though Java does not require an override to. That keeps the signatures consistent and lets callers see the contract. Every existing call site of these methods will probably stop compiling until it catches or rethrows, so I need to search the app for them. The private native declarations do not need the clause. The comment on the later method, which says the proxy passes its value to native code unchanged, stays as it is. A test should show that a native failure in, say, startDeletion comes out as a DbxException at the Java caller.